LunarDisplayPagerAdapter imports from an unclear `n2` package and overrides methods named `a`, `c`, `d` and `m`, so nobody can tell which framework callbacks it implements. It should use the real AndroidX fragment pager types and callback names, so the adapter is readable and matches the rest of the fragment code.

Today the adapter extends `K_2` and takes `H_2`, both imported from `n2`. It overrides `a(container, position, object)` and only calls super. `c()` returns `dates.size`. `d(object)` returns -2 so every page is treated as changed and rebuilt. `m(position)` logs and builds a `LunarDisplayFragment` for the date at that position. These are the four callbacks of a FragmentStatePagerAdapter: destroyItem, getCount, getItemPosition and getItem. I keep the `H_2` and `K_2` names but import them as aliases of androidx FragmentManager and FragmentStatePagerAdapter. That way the constructor and class header stay as they are, and I don't have to rename every use in this file.

I rename the overrides to the real method names. Their bodies stay the same, including the -2 return (POSITION_NONE). Other classes are moving from `b_2`, `d_2` and `n2` types to Fragment, FragmentManager and FragmentTransaction in the same way. Any caller that builds this adapter probably needs to pass a real FragmentManager, and that still needs a look. A test should check that getCount equals the number of dates, that getItemPosition always returns -2, and that getItem creates a fragment for positions within `dates`.